The auto-bid settings screen has two problems. The interest rate range the user picks is stored as spinner position + 1, not as the actual rate. That value then disagrees with what the server's auto-bid info returns, so saved and reloaded rates come out wrong. Also, network-state observation is registered and unregistered the wrong way round, so the screen does not react to connectivity changes while visible.

At present, onItemSelected sets rateStart and rateEnd to position + 1, the same as the two deadline fields. The field comment says all four hold spinner position + 1. But the auto-bid info the server returns (UserAutoBidInfoV2) gives the rate itself, and the rate spinner's first item is 10. So what we send and what we read back differ by a fixed offset. The smallest fix is to store position + 10 for the two rate spinners, so they hold the real rate. The deadline spinners keep position + 1. I also need to reword the comment so the two cases stay separate. The initial value of 1 for rateStart and rateEnd is now outside the rate range. It probably gets overwritten when the spinners fire onItemSelected, but I still need to check that. I also need to check where the spinner is restored from the loaded info, which should map back with rate − 10. No other files change along with this.

Separately, onPause calls addObserver and onResume calls deleteObserver on MXApplication.netStateUtils. The activity therefore only listens while paused. I'll swap the two calls so it observes while resumed and detaches on pause. A test should pin down that choosing the first rate item sends 10. It should also check that a loaded rate selects the matching spinner item.